When composing a DES or SM4 key from several components, a component that the device command refuses (for example one that is not valid hex, or is too short) does not make the whole composition fail. The call still reports success, so callers can end up with a key built from the wrong parts. Any rejected component should make the composition report an error.

composeDESKey and composeSM4Key take an array of components and combine them one by one. My reading is that the per-component step probably keeps a value carried over from the earlier step. When the command refuses a component, that step's result is not checked, and the value from the component before it is used again. The final return code then comes out as "0000" even though one input was never accepted. The fix belongs in the loop. Each component's return code needs checking, and the first failure's result should come back instead of carrying on. A looser check after the loop could still miss a middle failure, so I prefer the per-step check.

The tests sit next to the existing order and subset checks in KeyJobsTest. A double-length DES compose with c1 followed by "XYZ" must not return "0000". An SM4 compose with c1 followed by c1.substring(2), a component two characters short, must not return "0000" either. In both cases the bad component comes second, after a good one, which is exactly when the earlier value could take its place.